The view holder constructors bind their child views through locals named findViewById, findViewById2 and so on. Those names say nothing about which view each one holds, so the code is hard to read and review. The locals should be renamed to describe their views, with no change in behaviour.

In BrandViewHolder's constructor, each child view is looked up from itemView by id. The result goes into a local that is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast into a field. Here the locals are findViewById and findViewById2. The first holds R.id.title, cast to TextView for titleView. The second holds R.id.manufacturer, cast to RecyclerView for manufacturerView. A reader has to trace each number back to its lookup to know what it refers to. I'll rename them titleTextView and manufacturerList, after the view each one holds.

I'm keeping the locals rather than casting inline, because the null-check needs a named value to run before the cast. The message strings passed to the check stay as they are, so any failure still reports the same text. The ids, casts, field assignments and getters don't change. The same renaming applies to the sibling holders ManufacturerViewHolder, CarSourceViewHolder, CarDetailStoreViewHolder and ManufacturerItemViewHolder, and to UsedCarListActivity. Because this is purely a rename, existing view-holder tests should pass unchanged. A test that inflates the item layout and checks that getTitleView and getManufacturerView return the right views confirms it.